The test where a task is removed before its detail loads is flaky. Removing the task from the fake server's list and then tapping its row through the usual helper can let a late list reload drop the row first. The test should reliably open the removed task's detail page.

Right now the test removes the first entry from the "task" area's task array and then calls Ui.tap on "厨房水电改造". Two things can go wrong. The removal changes server state while a list request from the start may still be reading it, so it races with that request. Ui.tap also probably lets the looper run, and a late reload can redraw the list without the row before the tap lands. I want to find the row's view first, climbing parents until one has a click listener. Then I mutate the array inside synchronized (server) and call performClick directly, so the click happens before the looper runs again.

The same lock is wanted wherever tests edit server data while requests may be in flight. The goods removal in GoodsTest and the task-adding loop in TaskHomeTest probably need it too. I still need to check that the server itself synchronizes on that same object when serving. The test should still pin down the same things as before: an error page saying "页面出错了，请刷新", and a tap on tv_tender_status that takes no bid and opens no map.